When a material requires whole-number quantities and the quantity field holds only a lone dot, the purchase material details screen tries to round it up and hits a parse failure. A bare "." should simply be left alone instead of breaking the screen.

In PurchaseMaterialDetailsActivity, when isKeepInt is 1, two places read the trimmed text of numberTv. One runs when a touch lands outside the field and isShouldHideKeyboard returns true; the other runs after numberTv.setText(number). If that text contains a dot, the code calls Double.parseDouble and writes back Math.ceil of the result. A value that is just "." passes the contains check, and Double.parseDouble(".") throws a NumberFormatException. That probably crashes the activity, since nothing around these calls catches it.

The smallest fix is to add a check to both conditions so a string equal to exactly "." is skipped. It then stays as typed and no toast appears. A full numeric parse with a try/catch would catch more malformed input. But the problem at hand is the lone dot, and a plain string comparison is easiest to read. An empty string never passes contains("."), so it is unaffected.

The same two checks in PickingMaterialDetailsActivity get the same guard. Other copies of this rounding block in other screens probably need a look too.

A test should pin down four cases with isKeepInt set to 1:
- "." does not throw and stays unchanged.
- "2.3" still becomes "3.0" with the toast.
- "3.0" stays "3.0", since ceil of 3.0 is 3.0.
- Integer input is untouched.